When the consult hall's ad banner first appears, no page-indicator dot is highlighted for the first ad. The dot only updates after the user swipes. The first real ad's dot should show as selected from the start, so the indicator matches what is on screen.

Right now the banner setup sets the adapter on titleViewPager and then calls setCurrentItem(1, false) to land on the first real ad. Page 0 is kept free as the wrap target for swiping backwards. The listener that updates the indicator dots, titleDotListener, is only attached after that call. So the page-selected callback from the initial jump fires before titleDotListener is listening, and the dots stay in their default state until the first swipe. The cycle listener is attached earlier, so it does see the jump.

The fix is to keep the same starting page and just move the setCurrentItem(1, false) call after titleDotListener is registered. I could instead set the first dot's state by hand, but that would copy logic that already lives in the listener. I still need to check that the dot listener maps position 1 to the first dot and handles a non-smooth jump correctly. A test should check that right after setup, page 1 is current and the first dot is the selected one.